NewStatusFragment is never actually populated by its members injector. The injector class has only an empty constructor and static setters for each field, so it cannot be handed the bindings for the status source, the posted-status subject, the new-status delegate, the team config or the analytics counter. Nothing assigns those fields when the fragment is injected, and it cannot do its work. The injector should accept those dependencies and fill every one of the fragment's injected fields when it is asked to inject an instance, the same way the other fragment injectors in the project are meant to.

Right now NewStatusFragment_MembersInjector declares that it implements MembersInjector<NewStatusFragment>, but it has only a no-argument constructor, keeps no state, and does not override injectMembers. All it offers are static helpers like injectStatusesSource, and per the class comment each one only assigns a field with no null check. So there is no path from the component's bindings into a fragment instance. Without injectMembers the class does not even meet the interface contract. The fix is to give it the dependencies and an injectMembers that uses the existing setters.

I will hold one javax.inject.Provider per injected field: StatusesSource, PublishSubject<StatusItem>, NewStatusDelegate, TeamEtalonConfig and FbAnalyticsCounter. I will call get() on each one inside injectMembers and pass the result to the matching static setter. The other option is to store resolved instances in the constructor, but then every fragment would share one snapshot, and scoping and lazy creation would be lost. With providers, each binding's scope decides whether a fresh or shared object comes back. This is the same shape I am giving StatusFragment_MembersInjector and TourTeamsFragment_MembersInjector, and it matches the provider-based factory classes such as StatusesModule_ProvideStatusContentRunnerFactoryFactory, so the component wiring stays uniform. I will also add a static create method that takes the same providers, so callers build it the same way as the rest.

There are a few edge cases. get() runs on every injection, so an unscoped PublishSubject binding gives each fragment its own subject, and a singleton-scoped one shares it. Whoever wires the component should confirm that the posted-status stream is scoped as intended. The setters still do no null check, so a provider that returns null leaves that field null rather than failing early. Injection follows the field order listed above, which only matters if a provider has side effects.

Other changes have to land with this one. The javax.inject.Provider import is needed. Whatever constructs this injector has to pass the five providers in the right order, and those call sites probably need a look. A test should mock the five providers, call injectMembers on a fragment, and assert that each field holds the value its provider returned. It should also check that injecting twice calls each provider twice.